On the cancel-appointment screen, the edit-cancellation, rebook and delete-cancel views are wired to click listeners with opaque, numbered names. Nothing in the binding shows what those listeners do, and it is not clear that they guard against rapid repeat taps. A quick double tap on rebook or delete could then run the action twice. Each of the three views should have a clearly named listener, readable right in the binding, that passes the click to the fragment's `onViewClicked` and ignores rapid repeat clicks. The block-time and recurring-appointment bindings should get the same treatment, so all the screens behave consistently.

Right now the constructor finds `tvEditCancellation`, `tvRebook` and `tvDeleteCancel`, casts them, and stores each view in its `view7f0a…` field. It then sets a click listener built from a class with an unclear numbered name, such as `CancelApptFragment_ViewBinding$1`, passing the fragment in. All three are meant to reach `onViewClicked`, which switches on the view id. Whether repeat taps are filtered depends on classes whose behaviour I would have to look up elsewhere. That is the problem: the binding neither documents nor guarantees debouncing.

I will declare three private static nested classes in the binding, one per view. Each extends `DebouncingOnClickListener`, holds the fragment in a final `target` field, and overrides `doClick` to call `target.onViewClicked(p0)`. The base class filters rapid repeats before `doClick` runs, so the fragment never sees them. The constructor then uses these classes in place of the numbered ones, which also needs the `DebouncingOnClickListener` import.

The code hints at a shortcut. `onViewClicked` already tells the views apart by id, so a single shared listener would work. I am keeping one class per view anyway. It matches the per-view fields and unbind steps, each listener can be named after its view, and the block-time and recurring-appointment bindings are being changed the same way with per-view classes. Those three classes are identical in body, so that duplication is deliberate. The classes are static and keep only the fragment, not the binding. The existing `unbind` still calls `setOnClickListener(null)` on each stored view and nulls the field, so the fragment is released on unbind exactly as before.

One edge case needs a look. I need to check whether the debounce window in `DebouncingOnClickListener` is per instance or shared across all instances. If it is shared, a fast tap on rebook right after edit-cancellation would also be dropped. That is probably acceptable for these actions, but I should confirm it. A test should check three things. A single click on each of the three views reaches `onViewClicked` with that same view. A second click immediately after is not delivered. After `unbind`, clicks no longer reach the fragment.